The bonus layout binding exposes the pull-to-refresh layout under two field names, swipeRefresh and contentContainer, which always point to the same view. This is confusing and invites misuse. The layout should be reachable under one name only, and the top-up history tab should keep refreshing as before.

Right now LayoutBonusBinding has a contentContainer field typed as OKPLottieSwipeRefreshLayout. The constructor assigns it from the same swipeRefresh argument, so it is purely an alias. The class comment even says the refresh layout is "read as contentContainer". TopUpHistoryFragment reads that alias, casts it to OKPLottieSwipeRefreshLayout even though it already has that type, stores it as multiCallbackListener.target and attaches the refresh listener to it. A reader sees two fields and reasonably assumes they are two views.

I'm dropping the alias instead of keeping both, because swipeRefresh already describes what the view is. The fragment will read bonusBinding.swipeRefresh. It still sets multiCallbackListener.flag before attaching the listener. The constructor signature stays the same, so callers that build the binding don't change. The class comment should stop mentioning contentContainer. Other references to contentContainer on this binding probably exist elsewhere, so I still need to search the project for them. A test should check that pulling to refresh in the top-up history tab still triggers the listener on the same layout instance.